The enum converters report an invalid enum tag through a helper called `qd8.a`. That name says nothing about what the call does, so anyone reading a converter's error path has to look it up. The helper should have a name that says what it does, and every converter should use it.

Each converter here (`FfiConverterHttpMethod`, `LogForwardFilterConverter`, `LogForwardLevelConverter`, `ClientCapabilityConverter`, `OperationTypeConverter`) reads a 4-byte int. It indexes `values()` with that int minus one. On `IndexOutOfBoundsException` it passes the fixed message "invalid enum value, something is very wrong!!" and the caught exception to `qd8.a`, then returns or assigns null. The logic is sound; the only problem is that `qd8.a` is an opaque name. I am renaming the class to `RuntimeExceptionThrower` and the method to `throwRuntime`, because I take it that the helper raises a runtime exception. I rename rather than add a descriptive alias, so the project keeps one name for the helper.

The helper's own declaration and every import and call site must change together, in both `io.livekit.uniffi` and `uniffi.livekit_net`, or the build breaks. Several comments say the value is reported and null is returned. Those comments probably need a look against what the helper actually does. A test should feed a tag of 0, or one past the last constant, into a converter. It should check that the helper receives the same message and the original exception as the cause.